When the dev router screen opens with a stored route URL that has a stray "%" (for example "title=50%off"), the decoding step fails and the screen probably crashes. Such a URL should instead appear in the field exactly as it was stored.

Right now the screen reads ROUTER_URL from CommonBridge and runs it through URLDecoder.decode with "UTF-8". It catches only UnsupportedEncodingException, which can't really happen for UTF-8. The failure that does happen goes uncaught. A "%" without two hex digits after it makes the decoder throw IllegalArgumentException, an unchecked exception, and it escapes from view setup. I'm adding a second catch for IllegalArgumentException. Since the catch runs before url is reassigned, url keeps its undecoded value, and that is what urlEdit gets. This leaves normal decoding alone. I'd rather do this than strip or escape bad "%" signs by hand. The comment also needs rewording, because it currently says the catch is basically unreachable.

For the test, I'll store "…mrn_entry=sale&title=50%off", build the activity with Robolectric, and assert that the url field shows that string unchanged. This confirms there is no crash and no partial decoding.